The activity detail screen refers to its image loader and display options through the unclear names `g_2` and `d_2`, which makes the code hard to read and maintain. It should use the image-loading library's own readable public classes, matching the other detail screens being updated.

Right now `ActivityDetailActivity` takes its loader from `g_2.a()`. It builds a `d_2` from `ImageOptionsFactory.createOptions(R.drawable.placeholder_loading)`. Judging by how they are used, these are probably the Universal Image Loader singleton and its display options under names that say nothing. I'm moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The singleton becomes `ImageLoader.getInstance()`. I'm not wrapping the unclear types in a local helper, because the readable API already exists and `VideoDetailActivity` is being moved to it the same way.

For the field assignment to compile, `ImageOptionsFactory.createOptions` has to return `DisplayImageOptions`, and I still need to check that. Any call in this file that still uses the short method `a(...)` on the loader probably needs to become `displayImage(...)`, as in the video screen. The other unclear imports also need a look. A build plus a manual check should confirm the loading placeholder still appears before the real image shows.